Several screen tests wait for a gateway reply by checking whether the latest dialog is hidden. That check is fragile: the latest dialog may be a confirmation or some other dialog, not the progress one. Then the test moves on before the request is answered, or one test builds its own complex wait. Tests should wait until every pending request's progress has cleared, so the checks after it are reliable.

Today the PaymentsTest batch send, and the similar spots in SettingsTest, MainMenuTest and ReportsTest, wait on `!ShadowDialog.getLatestDialog().isShowing()`. The latest dialog is whatever was shown last. After `Screens.confirm()` that can be the confirmation rather than the progress dialog, so the wait can end before the reply lands. The status-refresh test instead polls the list values while also requiring that no shown dialog at all is still showing. That mixes the wait with the assertion, and it would also block on any unrelated dialog left open.

I'm adding one helper in Screens, `answered()`. It waits until no shown dialog that is a ProgressDialog is still showing. Each request displays a progress dialog while in flight, so this means every request has been answered, however many were queued. I filter by type rather than keep the any-dialog check, so confirmation or result alerts that stay up don't hang the wait. In PaymentsTest the refresh becomes `answered()` followed by a plain assertEquals on both status cells ("0 5"), which gives a readable failure message. The `Dialog` import is no longer needed there. All the `getLatestDialog` waits switch to the helper.